Several ViewModels have had their constructors reworked, and the factory that builds them by index no longer matches. The event detail, ranking filter, ranking, selfie, settings and edit-profile ViewModels now expect different collaborators than the screen, home and detail trackers they get today. The tracking ViewModel also takes its arguments in a new order and uses a different location source. Until the factory hands each of these exactly what its constructor now declares, the project does not build and those screens cannot be opened. Every other case should build as it does now.

The factory picks a ViewModel by an integer index in one large switch and builds it by hand, pulling shared dependencies from `component`'s providers and creating some trackers inline. Today `EventDetailViewModel` gets a `ScreenTracker` with 2, `RankingFilterViewModel` gets the ranking repository plus a `HomeTracker` with 3, `RankingViewModel`, `SelfieViewModel` and `SettingsEditProfileViewModel` get `DetailTracker`s with 2, 3 and 4, and `SettingsViewModel` gets a `ScreenTracker` with 7. `TrackingViewModel` receives the saved state handle, three repositories, the GPS session store, a fresh `LocationUpdates`, the passing repository and a `ListTracker`.

The constructors have moved on, so these calls no longer line up. The event detail, ranking filter, selfie and edit-profile ViewModels now want a `SessionStore` built from the analytics tracker and a name string. I'll give each one a name that matches its screen: "event_detail", "ranking_filter", "selfie" and "settings_edit_profile". `RankingFilterViewModel` now reads from the event repository rather than the ranking repository. `SettingsViewModel` takes the app config in its third slot, which `appConfigProvider` on the component already exposes. `RankingViewModel`'s third parameter probably accepts no tracker at all, so I plan to pass `null` there. I still need to confirm that its declaration allows null and that the class handles it.

For tracking, the location source is now `LocationTracker` from the `tracker` package, not `LocationUpdates` from `location`, so the import changes with it. The new order puts the passing repository before the location tracker and the GPS session store after it, and `ListTracker` with 5 stays last. I could have reached for a provider for the location source, but the comment above that case says each `TrackingViewModel` gets its own instance and never shares one. So I keep constructing it inline with `new`, just with the new type. The saved state handle stays first, as that comment also says. I'll update the comment to name the new type.

The comment on the tracker numbers says that `ScreenTracker` is given 0 through 9 across some count of ViewModels. This change takes at least two `ScreenTracker`s out, the ones for event detail and settings, so the count in the comment has to change. I'll recount the remaining `ScreenTracker` uses across the whole switch and fix the figure. That recount needs to hold, because the comment's whole point is to keep each number tied to its ViewModel. The `ScreenTracker` import has to stay, because other cases still use it. The `DetailTracker` and `HomeTracker` imports also need a check to see whether anything still refers to them.

The `SessionStore` import from `session` is new. I'm assuming its constructor takes the analytics tracker and a string; I should check that against its definition. The name strings should stay unique per ViewModel, or two screens could end up reading the same session data. Cases such as `TimetableViewModel` with its `FeedTracker` and the one-argument cases keep what they have. The default branch for an index outside 0..52 is not touched.

A test should build each of the changed indices (5, 30, 31, 38, 40, 44 and 52) and check that it returns the expected ViewModel type without throwing. For 52 it should also check that two builds produce ViewModels holding distinct location trackers. A check on the unchanged neighbouring indices would guard against a case being moved by mistake.